In the approval user list, checkbox states get mixed up while scrolling. Recycled rows keep the previous row's checked state, so unselected users look selected and selected ones can look cleared. Each row should show whether its own approval entry is actually selected.

Right now `bind` in `JJUApprovalUserViewHolder` only attaches an `OnCheckedChangeListener` that reports `approvalModel.id` and the checked value back to the adapter. It never sets the checkbox itself. The adapter already keeps a `selectedPosition` map keyed by id. Because the holder never reads it, a recycled view keeps whatever `isChecked` it last had. I'll add an `isSelected` parameter to `bind`, and in `onBindViewHolder` the adapter will pass `selectedPosition[id] == true`, so ids missing from the map count as unselected.

The order matters. I set `isChecked` after the new listener is installed, so any callback it fires reports the current row's id. If I set it before, the listener left over from the previous row would fire with that row's stale id and corrupt another entry in the map. With this order, a callback only writes this row's value back into the map. It would probably write an explicit false for a row that had no entry, which is harmless.

A test should select a row, scroll it out of view and back, and check that it is still checked. It should also confirm that a holder reused for a different row shows unchecked, and that the other entries in `selectedPosition` are unchanged.